The nested-navigation route classes invoke their screen composables directly inside a method that takes a Composer and an int. Compose does not get a properly grouped, restartable composable scope there. The GetInALoop route should render its screen through a proper composable lambda scope, matching what the CreateLoop route needs.

Right now GetInALoopRoute's method takes an AnimatedContentScope-related signature ending in a raw `composer: Composer` and `i: Int`. It calls GetInALoop(navController, getInALoopViewModel) as a plain call. The composer and changed-flag int it receives are never threaded through a composable lambda, so the screen runs without its own group or restart scope. That is probably why recomposition there is unreliable.

I'll wrap the call in composableLambdaInstance with a fixed key and tracking enabled, and mark the lambda @Composable. Then I'll invoke it with the incoming composer and i. The alternative would be annotating the whole method @Composable, but its signature already carries an explicit Composer parameter, so handing off to a composable lambda fits it better. The key has to be a stable integer that is distinct from the one CreateLoopRoute uses. CreateLoopRoute gets the same treatment. A test should check that the GetInALoop screen renders when navigated to and recomposes when its view model state changes.